The editor and home screen tests each start by overriding Robolectric's external storage directory with a path taken from the public storage directory itself. This setup is confusing and probably pointless, and it may clash with new tests that save pictures into the public Pictures folder and expect the screens to find them there. The editor save test also opens the saved picture and never closes the stream. All tests should use the same default storage, and nothing should be left open.

Right now the `@Before` methods in `EditorTest` and `HomeTest` call `ShadowEnvironment.setExternalStorageDirectory` with `Environment.getExternalStoragePublicDirectory("").toPath()`. That points external storage at a directory Robolectric already derives from external storage. It is circular at best. At worst it shifts the root for whatever runs afterwards. The new creations and ads tests get their folder from `Environment.getExternalStoragePublicDirectory` with the Pictures subfolder and do not override anything. I want every test class to resolve storage the same way, from Robolectric's default, so a picture saved in one place is found by the screen reading it. That means dropping the override from both setups, along with the `Environment` and `ShadowEnvironment` imports that only it used.

I considered keeping the override and adding it to the new tests as well. That would spread an unclear trick instead of removing it. The production code probably asks `Environment` for the same public Pictures path, so the default should already line up. I still need to run the editor save path and the home tests to confirm nothing depended on the override.

In the editor save test, `openInputStream(saved)` was passed straight to `BitmapFactory.decodeStream` and never closed. I will wrap it in try-with-resources, which needs a `java.io.InputStream` import, and decode inside the block. The assertions stay as they are: the decoded picture matches the photo's width and height, with the bald head drawn over it. Those assertions are what must keep passing once the storage override is gone.